The Compose layout helpers we call have opaque single-letter names. A full-size fill is `c_2.b` and the transform gesture is `a_2.f`. Call sites in the settings image viewer and other screens are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

In this lambda a full-size black box is built from the shared fill modifier `androidx.compose.foundation.layout.c_2.b`. The image is then attached with `androidx.compose.foundation.gestures.a_2.f(layered, gestureState)`, which gives it zoom and pan through the remembered scale and offset. Neither name says what it does. Readers have to rely on the nearby comments to learn that `b` fills the whole size and `f` makes the modifier transformable. I am renaming these at the source to `FillWholeMaxSize` and `transformable` rather than adding aliases, so there is only one spelling to use.

Because this is a pure rename, every reference in the project has to move with it. That covers the other screens that use the fill field and the other helpers being renamed alongside it, such as padding, size, width, height and the scroll helpers. I will take any remaining references to the old names from the compiler. Behaviour must not change: the arguments, including the `1572864, 1976` flags to `E1.a`, stay the same. A check should confirm the project still compiles and the viewer still zooms and pans over a full-size black background.